The ad unit list screen has a local variable named `allAdUnitsdData`, with a stray "d" in it. The name is misspelled, which makes the code harder to read and search. It should be renamed to the obvious correct spelling, and the screen's behaviour must not change.

In `AdUnitListFragment`, the block that builds the list filters `adUnits` down to the entries whose `typeId` matches `adFormat.toInt()`. It stores them in `allAdUnitsdData` and uses that count for the header text. It then adds the header and the filtered units to `finalAdUnitList`, which goes into `AdUnitAdapter`. The stray "d" is only a typo. Nothing about the filtering or the header is wrong.

I'm renaming the local to `allAdUnitsData` at its declaration and at both uses: the size in `AdUnitHeaderData` and the `addAll` call. The variable is local to this block, so nothing outside it can refer to it. The compiler will catch any use I miss. I'll grep the project for the same misspelling in case it was copied elsewhere, but I won't assume it was. There is no logic change, so no new test is needed. An existing check that the header count matches the number of filtered rows, if one exists, should still pass.